The watch learning-program settings screen still depends on the old watchmodule presenter and adapter types. That package layout is being retired. The screen should be wired to the current watch settings presenter and adapter so that it compiles and is injected correctly once the old types are gone.

Today LearningProgramSettingsFragmentInjector.setPresenter takes a LearningProgramSettingsPresenter from the watchmodule viewmodel package and writes it straight into the fragment's package-private presenter field. There is no null check. The fragment is being retyped so that the field, the generic parameter of BaseLearningProgramSettingsFragment and getViewModel all use WatchSettingsPresenter from city.drill.app.watch.settings.presenter. The injector has to accept that same type, or the assignment no longer compiles. So I only swap the import and the parameter type, and the assignment behaviour stays exactly as it is.

One thing to be careful about: there are now two classes called WatchSettingsPresenter. The top-level WatchSettingsFragment uses the one in city.drill.app.settings.watch. The learning-program screen uses the one in city.drill.app.watch.settings.presenter. I need to import the right one here. I also need to check that whatever component calls setPresenter supplies that type, probably through WatchSettingsPresenterFactory. A test should confirm that after injection getViewModel returns the exact instance that was passed in.